In getSavedValue, a redundant local alias of the default value is used only to test whether the caller wants a Boolean. It obscures the type dispatch. The cleanup should remove the duplicate so all type checks read against defaultValue directly, with no change in behavior.

Right now getSavedValue copies defaultValue into checkBoolValue and also into _defaultValue. The method converts Booleans to the stored "1"/"0" form, and I expect it reassigns _defaultValue for that. It then parses the saved string by checking defaultValue for the Integer and Long cases, but checks checkBoolValue for the Boolean case. checkBoolValue is never reassigned in the lines I have, so it always equals defaultValue, and the instanceof test gives the same answer either way. The extra variable only makes a reader wonder whether it differs from defaultValue. I'll drop it and test defaultValue instanceof Boolean. I keep _defaultValue because it carries the converted form.

Edge cases stay the same. A null default fails every instanceof check, as before. A Boolean default still parses "1" as true and anything else as false. A test should save and read back Boolean true and false, along with Integer and Long values. It should also confirm that a null default still falls through to whatever handling comes after the type checks, so behavior is unchanged.